Images injected into the web view from a loaded bitmap often fail to show. The JPEG is base64-encoded and inserted as a data URL through a javascript: call, but the image stays broken. The injected image should display reliably.

Today the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes are encoded with Base64.encodeToString using Base64.DEFAULT, and the result is spliced into a javascript: URL. That URL sets img.src to a data:image/jpeg;base64 string inside a single-quoted JS literal. Base64.DEFAULT inserts line breaks into its output. A raw newline inside a single-quoted JavaScript string is a syntax error, so the whole function never runs. Even if it did, the data URL would carry line breaks.

The fix is to encode with Base64.NO_WRAP, which gives one continuous line. That suits both the JS literal and the data URL. I could strip newlines from the DEFAULT output afterwards, but the flag says what is meant and avoids an extra pass. The standard base64 alphabet has no quote or backslash, so the payload needs no escaping. pendingImageId already goes through toJsStringLiteral. A test should check that a multi-kilobyte bitmap produces a base64 string with no line terminators, and that the constructed script is well formed.